The in-app update interactor does not build against the real Google Play Core in-app update library. It imports AppUpdateInfo and AppUpdateManager from an unclear "unnamed" package and calls methods that the Play Core API does not offer. It needs to use the actual Play Core types and API so the update check and the immediate-update flow work on devices.

Today AppUpdateInteractorImpl imports AppUpdateInfo and AppUpdateManager from an unclear "unnamed" package. checkForUpdate calls appUpdateManager.appUpdateInfo() and attaches a success listener to the result. launchUpdate calls startUpdateFlow with the info, update type 1 and the FragmentActivity. The real Play Core types live in com.google.android.play.core.appupdate. There, AppUpdateManager exposes the info task through a getter, which Kotlin reads as the property appUpdateInfo. The method that launches the flow with a request code and an activity is startUpdateFlowForResult. So I am switching the imports to that package, reading the property instead of calling a function, and calling startUpdateFlowForResult with the same arguments.

I am keeping the rest of the behaviour as it is. Only success is handled, and a missing FragmentActivity still skips the flow without notice. Logger is also still imported from the "unnamed" package, which needs a look. The other files probably need matching work. The build needs the Play Core dependency, and whatever creates the AppUpdateManager, probably through AppUpdateManagerFactory, needs a look, along with any tests that mock the old type. A test should check that a success result leads to startUpdateFlowForResult with update type 1 on the activity, and that nothing is launched when fragmentActivity() returns null.